Several chat composables build their boxes by storing the result of `j2.q_2.d(alignment, propagateMinConstraints)` in a local typed as `c5.t0`. This happens for the avatar box, the badge boxes, the plain content box and the message bubble. `t0` tells a reader nothing about what the value is. Working out that it is the box's layout measure policy means tracing other code. I want these locals to read as Compose measure policies, the same way across the chat screen and the other screens that use this box pattern. Layout behaviour must not change.

In this file, each box is set up the same way. The code picks an alignment, such as `topStart`, `center`, `f4.b_2.a` or `f4.b_2.A`. It passes that alignment with `false` to `j2.q_2.d` and stores the result in a local named `boxPolicy` or `badgeBoxPolicy`. Then it reads the composite key hash and the current composition local map, and materializes the modifier through `f4.a_2.c`. The local is declared as `t0`, imported from `c5`. What that name stands for is unclear. The only hint that it is a measure policy is the variable name, so anyone reading the avatar/badge nesting or the bubble layout has to trust the name or go look.

What the value really is becomes clear from where it is used. It is the policy a box uses to measure and place its children. Compose already has a type for that, `androidx.compose.ui.layout.MeasurePolicy`. Declaring the locals with that type makes each block read as the Box setup it is. I use the fully qualified name, not a new import. The file already writes `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier` out in full next to these locals, so this fits the style around it. It also avoids the import block ending up with a short name that could clash. Once every `t0` declaration uses the new type, the `c5.t0` import has no users, and I drop it.

I considered a narrower fix: keep `t0` and rely on the variable names and the existing comments. That leaves the next reader with the same question, and it does nothing for the other screens. The same pattern sits in `UiHelpers`, `TagsAndWhereScreens`, `ThirdPartyDiscoveryUi`, `ProgressContent`, `PixelComposables`, `FaceVerificationScreens`, `SheetScreenComposable`, `LoginComposables` and a media screen renderer. Some of those write `c5.t0` fully qualified and some import it, so each needs the matching edit and, where it applies, the import removed. The media renderer also types its modifier companion through an unclear `n`, which should read as `Modifier.Companion` in the same pass.

The main risk is whether the new declaration still compiles. For the assignment to type-check, `j2.q_2.d` has to be declared to return `MeasurePolicy` or a subtype of it. That is probably the case, but I still need to look at its signature before relying on it. If it returns something narrower that only implements the interface, the widening is still fine. If `t0` turns out not to relate to `MeasurePolicy`, the assignment fails and I have to stop and rethink.

I also have to check that the later calls that take `boxPolicy` accept a `MeasurePolicy` parameter rather than `t0` itself. Otherwise the type change just moves the mismatch to the call site. Finally, after removing the import, I need to confirm nothing else in the file still refers to `t0`, such as a cast or a different local.

Every argument to `j2.q_2.d` stays the same: the alignments and the `false` flag (`true` in the sheet composable). So nothing should change at runtime. A test should pin that down. The module has to build cleanly with no leftover `c5.t0` references in the touched files. A layout or screenshot check of the chat avatar with its corner badge, the two centered badge variants and the message bubble should match the current placement. That matters most for the badge, which sits in the avatar's corner at `f4.b_2.E`, inset by `x21.d_2.b`.